The coupon-select card holder no longer compiles against the current view-binding and base-adapter APIs. It references a binding root property and a card-view styling call that don't match the present layout. It also reads KVO values through a generic form that no longer resolves. It should build again and keep showing the selection state correctly.

Today DressCouponSelectCardHolder hands binding.rootLayout to BaseItemBinder.ViewHolder. In its init it calls binding.cardView.initSelectStyle(). In onSelectChanged it reads the selection with event.newValue<Boolean>(). The sibling DressCouponSelectNoHolder has the same root-property and newValue problems. ColorItemViewHolder and DressOperateLayout need matching newValue fixes, while WardrobeItemHolder needs the reverse root rename, from rootView to rootLayout. So the bindings and the KVO event API have shifted underneath these holders. The holder's layout probably now exposes its root as rootView, so I pass binding.rootView. On the card view, the call that fits is showDetail(), not initSelectStyle(), and that is worth checking against the card view class. For the event I cast event.newValue() as Boolean? rather than using the type parameter, and I keep the value == true check so a null value still counts as unselected.

Nothing else in the holder changes: the select-icon drawables and the click wiring stay as they are. I'll rebuild and confirm that every other caller of newValue<T>() and rootLayout is updated too. A quick UI check should confirm that toggling selection flips the icon to dress_mall_icon_shopping_cart_checked and back, and that the card still shows its details.